The upload queue status in the profile upload view is switched on bare numbers (-2 for queued, -1 for uploading), with comments explaining them. Readers have to trust the comments and remember the codes. The status handling should use the named upload status values so it reads clearly and stays tied to the SDK's definitions.

Right now `setQueueStatus` in `ProfileUpload` switches on the raw ints -2 and -1. It shows the queued or uploading string for those two. Any other status leaves `statusText` null, and `setText(null)` then clears the label. The numbers only mean something because of the inline comments. If the SDK's `Upload` model ever renumbered its statuses, this view would quietly show the wrong label. The SDK's `Upload` class should be the single source of truth, so I'll import it and switch on `Upload.STATUS_QUEUED` and `Upload.STATUS_UPLOADING`. This is the same cleanup as elsewhere, where `View.GONE` and `WRAP_CONTENT` replace literal 8 and -2.

For `case` labels to compile, those fields must be compile-time int constants, and I should confirm that. I also need to check that they still equal -2 and -1 today, so behaviour doesn't shift. I'll reword the comment about the null default, but the default branch stays as it is. A test should feed each named status and one other value, then check the queued text, the uploading text and the empty text.